In the multi-picture choice grid's layout listener, a local variable named totalWidth actually holds the height of one row, and the comment has to explain this. Readers get misled. The variable should be named for what it holds, with behaviour unchanged.

In onGlobalLayout, the listener computes space as 6dp and itemWidth as the grid width divided by six minus two spaces. It applies itemWidth to the children when there are any. It then computes itemWidth plus two spaces and compares that against showGrid.getHeight(). If the two differ, it writes the value into the layout params height. That value is a row height, yet it is called totalWidth, and the comment has a trailing sentence explaining the mismatch. I'm renaming it to rowHeight and dropping that explanatory sentence, since the name now says it.

I'm leaving the other option alone, which is inlining the expression into both uses. A named local reads better and avoids computing it twice. The arithmetic, the comparison and the setLayoutParams call all stay exactly as they are, so nothing outside this listener needs to change. A test that already checks the grid height equals one item plus its margins should still pass without any edits.